The DataLayerErrorQueries interface in com.sybelix.database is typed against unclear short names. It extends e_2, returns b_2 from its select methods, and takes u_2 and l_2 parameters. This makes it hard to read and hard to call from Java or Kotlin. The transaction methods also lose type information: the body parameter is a raw l_2, and transactionWithResult returns a plain Object.

I want the interface to be declared against the real SQLDelight query and transaction types and Kotlin's function types. The mapper overloads and transactionWithResult should be properly generic, so callers get typed results without casting.

Right now DataLayerErrorQueries extends e_2. selectErrorById and selectActiveErrors return b_2<DataLayerError>. Their mapper overloads take a seven-argument u_2 over UUID, Long, DataLayerErrorType, DataLayerException and three Booleans. transaction and transactionWithResult both take a raw l_2, and transactionWithResult returns Object.

From the way they are used, these names are fairly clearly SQLDelight's Transacter and Query and Kotlin's Function7 and Function1, just under names that are unclear. Because the l_2 parameters are raw, the transaction body has no receiver type, and the result of transactionWithResult has to be cast. Sibling interfaces in this package have the same pattern, for example RemoteProcedureCallRegisterQueries, HealthMetricsSampleDataPointQueries and DeviceInfoQueries. The same cleanup should go across all of them together, so the package stays consistent.

The fix is to import Query and Transacter from com.squareup.sqldelight and Function1 and Function7 from kotlin.jvm.functions, and substitute them one for one. I will keep the mapper's type parameters and their order exactly as they are, since the column order has to match what the generated implementation passes. transaction becomes Function1<? super TransactionWithoutReturn, Unit>. I will make transactionWithResult generic as <R> R, with a Function1<? super TransactionWithReturn<R>, ? extends R>.

A more minimal option is to leave transactionWithResult returning Object. I am not doing that, because it keeps the unchecked cast at every call site. It also would not line up with Transacter's own generic signature, and the @Override on transaction has to line up with it as well. The other module's copy of this interface already uses the generic form.

The method set and parameter names stay the same: insertError and dismissAllErrors are untouched, and the select overloads keep their names and parameters. Implementations and callers that referenced the unclear types will need updating, and that still needs a look across the project.

A test should compile a small caller that uses selectActiveErrors with a Function7 mapper and gets back a typed Query<T>. It should also call transactionWithResult and receive an R without a cast. An implementing class should still compile with @Override on transaction.